The link server permission checker test registers its test user by casting the root context returned by the context manager to ServerContext before calling "register". That cast and its import are clutter. The test should call the function directly on the returned context.

Right now the setup in TestLinkServerPermissionChecker gets the root context for the server's caller controller, casts it to ServerContext, and calls "register" with the username and the password twice. The cast is the only reason the test imports com.renretec.aggregate.common.server.ServerContext. Probably whatever type get returns already declares callFunction with this signature, so the cast adds nothing. I still need to confirm that before I drop it, or the test will not compile.

I'll drop the cast and the import and call callFunction on the returned context directly. TestServerPermissionChecker does the same "register" call and also a "delete" call on the users context, so I'll clean those up the same way. That keeps the two test classes consistent. Nothing about the behaviour under test changes: the user is registered in the same way and the permission assertions stay as they are. The check that matters is that the test compiles and still passes.